In the prepare-tour fragment, the return-station pick result is checked against the bare number -1 instead of the named "OK" result code. This is unclear to readers and inconsistent with the other screens being cleaned up. The check should read by name, and behaviour should stay exactly the same.

Today, onActivityResult in Fm_PrepareTour accepts a result only when requestCode is 0 and resultCode is -1. The comment above it has to explain that -1 means Activity.RESULT_OK. When those match, returnStationID and returnStationAddress are read from the intent extras and tv_returnLocation is updated. I want the condition to name Activity.RESULT_OK directly, which means adding an import of android.app.Activity, since this is a fragment and has no inherited RESULT_OK. Activity.RESULT_OK equals -1, so no path changes. Cancelled or other results are still ignored, and the null-data case is handled exactly as before.

The request code 0 stays as a literal. It is the fragment's own code, and its meaning is tied to the caller, so probably only the framework constant is worth naming here. The same kind of cleanup happens in IdentityConfirmActivity, where the activity's inherited RESULT_OK replaces -1. The two setMyLocationType(1) calls also become AMap.LOCATION_TYPE_LOCATE. A test should confirm that an OK result with request code 0 still updates tv_returnLocation and that a cancelled result does not.